List screens built on this base class never get the loaded items. On a successful response the status view shows content and the spinner stops, but the list itself goes nowhere, so each screen has to pull it out by hand. The base should deliver the response's item list to the screen whenever the response succeeds.

Right now setData takes a BaseDto<R>, where R is the item type. On code 0 it stops the refresh spinner and calls showContent. On any other code it stops the spinner and shows msg as the error. The successful data is dropped. The class name and its list purpose suggest a sendList hook, probably declared in this class. I will check that it exists and takes a List<R>. The typing is also off: a list screen answers with a list, so BaseDto<R> does not fit.

I will change the parameter to BaseDto<List<R>> and call sendList(baseDto.data) in the success branch only, after showContent. The alternative is to leave R as the whole payload type and have each subclass unwrap it. That keeps the boilerplate this change is meant to remove. Subclasses that override setData, and callers that pass a DTO, still need a look, because the parameter type changes. I also need to check how BaseDto.data is typed for null, since a null list on success would reach sendList. A test should pin down that code 0 hands the exact list to sendList, and that a non-zero code shows msg without calling it.